Lint and the IDE flag redundant casts on findViewById results throughout the app and its tests, and the info menu handler creates an InfoDialog instance it never uses. This noise hides real warnings and makes the code look dated. The wanted outcome is the same behaviour, with the redundant casts gone and the unused local removed.

In MainActivity.onCreate, the toolbar, the list view, the ad container and the AdView are each fetched with an explicit cast on findViewById. In the options-item handler, the info case builds a new InfoDialog into a local named d, then calls the static InfoDialog.showDialog(MainActivity.this) and never touches d. Since findViewById became generic, returning whatever type the assignment target expects, the casts add nothing. The allocation is dead and probably reached InfoDialog's constructor for no reason. I drop the casts and let inference pick the type, and I delete the unused instance. The static showDialog call stays.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I apply the same cleanup wherever these casts appear: the row bindings in InfoAdapter, the WebView lookup in Webview, and the Robolectric helpers in MainActivityTest and Launch. The existing tests already open the menu and read list values. If they still compile and pass, nothing has regressed.